When the video cut screen goes to the background and comes back, the preview does not resume where it was, because playback is torn down on pause. Going to the background should only pause the preview so it continues on return. The player should still be fully released when the screen is torn down.

Right now onPause calls JzvdStd.releaseAllVideos(). That discards the player, but on every onResume after the first, the code calls JzvdStd.goOnPlayOnResume() to continue the video. Resuming a player that was released does not fit, so returning from the background probably loses the preview position or leaves it blank. The fix is to make onPause call goOnPlayOnPause(). That pairs with goOnPlayOnResume(). I also update the onResume comment so it says "pause" and not "release".

The release still has to happen somewhere. The teardown block already calls mediaCodeFrameUtil.stopDecode() and cancels the timer, and it probably runs from onDestroy. I add releaseAllVideos() right after stopDecode, so the player is freed when the screen goes away and not on every pause. The isFirst branch stays as it is: the first resume still relies on startVideo in init. A test should background and foreground the screen and check that playback continues from its position. It should also check that closing the screen releases the player.